Several Robolectric test classes (FilterTest, CartTest, HomeTest, OrdersTest, and probably others) each repeat the same setup. They start the test store, optionally log in the seeded customer, fetch the store contents, wait for the answers and write them into MyPreferences. The copies are long and nearly identical. Each one carries its own listener helpers and imports, so a change to how the app loads settings or signs in means editing every test. I want that setup to live in one shared place the tests call in a line or two, with test behaviour unchanged.

Right now FilterTest's setUp calls TestApp.store(). It then calls WebServiceFunctions.getStoreContents with an inline OnFetchDataListener that stores the result or throws an AssertionError on failure, and waits with TestApp.waitFor until the answer arrives. Finally it parses the "items" object with JSONObject and Gson into a StoreContent and hands it to MyPreferences.setAppSettingContent. CartTest, HomeTest and OrdersTest do the same and add a Login with the seeded customer, sara@shop.example. They keep an answers array and a private answer(i) factory, and set the user profile from the login's "items" before calling getUserProfile. Only whether and where TestApp.settle is called differs between them.

The cause is plain copy-paste. The fix is to move the two flows into TestApp, which already holds store(), waitFor and settle. I'll add one helper that only loads settings and one that signs in and also loads settings, because FilterTest needs no user while the others do. I could have put a base test class in the hierarchy, but each class already has its own @Before and its own runner annotation, so static helpers on TestApp fit the existing style better. The helpers must keep the same semantics. A failed fetch still throws an AssertionError, and both requests are still started before waiting. In HomeTest, TestApp.settle stays after sign-in. OrdersTest's comment says settle counts the requests in flight from that point, so it has to stay after the setup too.

After this, FilterTest no longer needs the imports for Gson, JSONObject, RuntimeEnvironment, StoreContent, MyPreferences, WebServiceFunctions and OnFetchDataListener. Each caller's imports and leftover fields need the same cleanup. The existing tests themselves are the check: they should pass unchanged with the shared setup.